The hand-written Moshi adapters reference the Kotlin defaults-constructor marker class through several unrelated local helpers, and those helpers expose it under different names. Every adapter should get the marker from one shared place, so the reflective constructor lookups are consistent and easier to maintain.

BucketJsonAdapter uses reflection to look up the synthetic defaults constructor of Bucket. The parameter types it passes are String, Boolean, a primitive Int for the mask, and then the marker class, which it takes from ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER in jsonutil. Other adapters fetch the same marker from jsonsupport.ConstructorMarker or util.ConstructorMarker, under names such as MARKER_CLASS and defaultMarkerClass. These are three helpers for one value. Moshi already has this constant as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is where its generated adapters get it. I'm switching the import to that and keeping the lookup otherwise unchanged.

The trailing null passed to newInstance still fills the marker slot. The mask logic stays as it is. Util is internal Moshi API, so a Moshi upgrade could break this, and I accept that cost for a single source. The other adapters get the same swap, and afterwards I need to check whether the local ConstructorMarker helpers still have any users. A test should decode a Bucket with some fields absent, so the defaults constructor is resolved and the defaults are applied.